The screen lambda class in app.compose builds its screens through a set of project-specific shims. There is a string-resource wrapper that takes the composer, a custom effect launcher, a custom collect-as-state, a hand-rolled ViewModel resolver, and wrappers for ripple, test tags and search icons. Many of these no longer line up with the Compose, Material and Hilt libraries or with the reorganised login and subscription code. The class should use the standard library APIs and the current types, and it must keep every screen's behaviour the same, so the module builds and stays maintainable.

Most branches of ScreenLambda's big `kind` switch receive an explicit Composer and call helpers that take that composer as a trailing argument. Some examples are `ResourceStrings.stringResource(id, composer, 0)`, `ComposeEffect.launched(composer, key, block)`, `SubscriptionComposeKt.collectAsState(flow, composer)` and `composer.consume(LocalTypography)`. Two branches (10 and 22) resolve a ViewModel by hand. They open replaceable groups, read `LocalViewModelStoreOwner`, build a factory and then call `AppViewModel.resolve`. The Text call in the season branch passes all its positional defaults plus a 65532 mask. Other branches wrap simple things in named callback classes: `Placement(placeable, 9)`, `FillModifierCallback(animatedStart, 21)`, `SearchCloseAction`, `WindowCallbacks`, `LoginNavigator` and `NavigatorPopAction`. All of this is brittle. Each shim has to mirror a library signature exactly, and the login and subscription types it names have moved or changed shape.

My approach is to keep the outer structure intact: the switch, the `startReplaceGroup`/`endReplaceGroup` bracketing, the remembered-value caching and the `changed and 0x51 != 16 || !composer.skipping` skip checks. Only the leaf calls change. I'll add one small bridge, imported from app.ui.compose, that runs an ordinary `@Composable` lambda against the explicit composer. Through it the branches can call `stringResource`, `animateDpAsState`, `collectAsState`, `LaunchedEffect`, `hiltViewModel`, `MaterialTheme.typography`, `IconButton`, `Text` and `BackButton` directly with named defaults. I could instead keep extending the positional-argument style, but then every library upgrade would mean recounting masks. Rewriting every branch as a fully idiomatic composable would be a much larger change. The file opts into `InternalComposeApi` because the bridge works at the composer level.

The callback classes become plain lambdas. The layout branch places the placeable with `placeRelative(0, 0)`. The tab indicator's offset lambda rounds `animatedStart` to pixels and keeps y at 0. The close button uses `Modifier.testTag("search_close_icon_button")` and `Icons.Filled.Close`. The splash, pop-navigation and magic-login listeners are cast to function types. The font branch reads `fontFamily` and `fontWeight` straight off the merged TextStyle instead of going through `spanStyle`. Interaction-source creation uses `MutableInteractionSource()`.

There are edge cases to watch. Branches 10 and 22 currently throw IllegalStateException when no ViewModelStoreOwner is provided. `hiltViewModel` probably has the same requirement, so I'll keep the comment that says so. The premium effect is keyed on Unit and the magic-login effect on `m.channel`, and both keys must stay the same so restart behaviour doesn't change. `PremiumActionBlock` now runs inside the LaunchedEffect scope. `MagicLoginEffect` is built with two arguments and started through `run()`. Both constructors and their entry points need a look in their own files. The subscription copy now sets `subscriptionSource` where it used to set `purchaseResourceId`. The intent is unchanged: the route's source is overlaid on the ViewModel state.

Other places have to follow. The magic-login route now uses `AutoLoginDestination.arguments`, and `BackButton` comes from app.ui4. Imports of the dropped shims go away: LoginNavigator, RippleIndication, TestTags, SearchIcons, SearchCloseAction and WindowCallbacks. I still need to check whether anything else depends on them before deleting their definitions. `SplashRoute.show` and `MagicLoginScreen.show` are called without the composer and flags, so their signatures have to accept that shape.

Tests should pin down the following. The indicator's width and left edge animate with the 250 ms FastOutSlowIn tween. The close button can be found by its test tag and invokes its listener. The package-details screen receives both `package_code` and the route's subscription source. The magic-login screen gets the `code` argument, defaulting to empty. The premium effect fires once per entry into composition.